Resetting a forgotten password breaks when the new password has characters that mean something in a URL, such as "#". The password goes into the request query raw, so the server stores a cut-off value. The user can then no longer log in with the password they chose. The full password should reach the server intact.

ForgetPwdApi.setNewPwd builds the request URL by joining "?flag=" + flag + "&pwd=" + pwd with no escaping. For a password like "River#5151", everything from "#" on is treated as a fragment and never sent, so the server probably saves only "River". The same issue applies to "&", "+", spaces and other reserved characters. I will escape only the password with android.net.Uri.encode, which handles all of these. I prefer this over sending a form body because it keeps forgetPwdPostRequest and its other callers unchanged. The flag value is generated by the server and stays as it is for now.

The forgot-password test currently uses "newpass1", which has no special characters, so it cannot catch the bug. I will change it to "River#5151" for both password fields. Then I will check that the old "123456" is rejected with "密码错误" and that logging in with "River#5151" gives "登录成功" and opens ContentActivity. That pins down the full round trip, so a truncated password would fail the test.